Callers still cast the result of the module manager's getModule lookup, and of BitmapPoolFactory.getDefaultPool, to the concrete type even though the lookup is typed by its class argument. These redundant casts clutter call sites and hide real type mismatches. Drop them everywhere, with no change in behaviour.

Today, in reset(), the result of getCEWEModuleManager().getModule(CWMCustomization.class) is cast to CWMCustomization. In the startup path, BitmapPoolFactory.getDefaultPool() is cast to BitmapPoolFactory.AbsAndroidPool. Other call sites that go through getModule, in AnalyticsAdjust, UtilDependencies, CWMCart and DLCManagerFactory, follow the same cast-then-call pattern. getModule probably returns the type named by its Class argument, and getDefaultPool probably returns AbsAndroidPool. If so, these casts do nothing and are redundant. I remove them so the code reads cleanly and a future signature change shows up as a compile error rather than a silent downcast.

I leave the casts that are still needed, such as ICWMWorkspace in CWMCart. There the argument is a stored class field, mClassWorkspace, whose static type probably doesn't give the interface. Before that, I still need to check that getDefaultPool is really declared to return AbsAndroidPool. Behaviour doesn't change, so a successful build plus the existing tests for reset and startup is enough to confirm it.